In the MODIS request, the counter named `totalHotspots` is misleading. It counts every line read from the response, including the column-name header, not hotspots found. A reader of the parsing loop or the "MODIS points=" debug log could easily misread it. The name should say what is actually counted, and behaviour must stay the same.

Right now `totalHotspots` starts at 0 and goes up once for every line in the response body. Its only jobs are to guard `parseLine` so the first line (the column names) is skipped, and to supply the "points=" figure in the debug log. Hits are tracked separately through `hotspots.size`. So the name claims a hotspot count that the variable never holds. I'm renaming it to reflect that it counts lines. I considered adjusting the value, for example subtracting the header or using a separate first-line flag. I'm not doing that, because either would change the guard logic and the logged number, and I want a pure rename with identical behaviour. The logged "points=" figure therefore still includes the header line, and whether that is intended still needs a look. The same kind of clarity cleanup goes into the GOES, NOAA and camera requests: descriptive names and inlined single-use locals. None of these change logic.

Because nothing functional changes, the existing behaviour is what a test should pin down. The first line is never passed to `parseLine`, and every later line is. `hotspots` is cleared before each response is read. A body with only a header line yields no hits.